The error dialog's no-connection lambda is still written against old, short member names. It casts its first argument to androidx.compose.runtime.a, calls a NoConnectionContent on an ErrorDialogContent type, imports a top-level UiState and returns Unit.a. These do not match the real Compose, Kotlin and error-dialog APIs. It should use the real names so it builds alongside the profile screen's lambdas, which are being moved to the same APIs.

Right now ErrorDialogComposable's invoke casts its first argument to androidx.compose.runtime.a. It ignores the Integer beyond a getClass() null check and calls ErrorDialogContent.NoConnectionContent with $onAction, $errorInfo, the composer and ComposeIntUtils.updateChangedFlags(1). Then it returns Unit.a. None of those names match the real public APIs. The Composer type is androidx.compose.runtime.Composer. The top-level composables live in a file-level class ErrorDialogContentKt. UiState is nested in ErrorDialogViewModel. The Unit singleton is Unit.INSTANCE. The profile lambdas are moving to the same real names, for example Composer, skipToGroupEnd, rememberComposableLambda and ProfileMenuComposablesKt, so this class should match them.

I will keep the behaviour exactly as it is. The changed flags still come from updateChangedFlags(1) and not from the passed Integer, and the call arguments stay the same. I only rename the types and calls. I still need to check that ErrorDialogContentKt.NoConnectionContent takes (Function1, info, Composer, int) in that order. I also need to confirm that UiState really is nested in ErrorDialogViewModel. A compile check is the main test. A UI test showing the no-connection dialog would confirm that it still renders.